The auto-download service has several robustness problems. On Android O and up, it is started as a foreground service but never calls startForeground when no initializing notification is supplied. A download that cannot be started is silently skipped, so progress never finishes. Re-initializing leaves an earlier periodic stop-condition check running. A nested class's hashCode always throws. The service should behave reliably in all of these cases.

Today onStartCommand asks createAutoDownloadInitializingNotification for a notification and calls startForeground(124, …) only if one comes back. The comment already says init() starts the service with startForegroundService on O and up, which expects startForeground soon after. A null from the factory therefore probably gets the service killed or crashes the app there. I'll build a minimal NotificationCompat notification on the default auto-download channel with the existing notification icon, and only for SDK O and above. On older versions null stays harmless, and creating a real notification there would change visible behaviour for no reason.

In the download loop, the branch where a download could not be started does nothing. mDocsProgress[i] is never settled, so the overall progress probably never reaches a finished state, and the stop check can't tell the item is done. Marking it -1 matches how failures seem to be counted and feeds the failed-notification path via updateDownloadProgress. That needs a check in updateDownloadProgress to confirm -1 is treated as failed.

startCyclicStopConditionsCheck overwrites mCyclicStopConditionsCheckScheduledFuture unconditionally. A second init leaks the old scheduled task, and it keeps running every 30 s. Calling stopCyclicStopConditionsCheck first is the simplest fix, assuming it tolerates a null future. The nested class's hashCode throws NullPointerException while its equals is identity-based. Delegating to super.hashCode() keeps the two consistent and lets instances sit in hash collections.

Tests should cover several cases: a null factory notification on O still reaches startForeground; a failed start yields -1 progress; repeated init leaves a single scheduled future; and hashCode returns without throwing.